The trade-screen test suite has no coverage for several everyday trading flows. Nothing checks that a pending order can be cancelled from the pending list. Nothing checks that the pending tab shows a badge with the right count, or that the More tab lists its record pages. Nothing checks that a guest is sent to log in or register, or that an unfunded account is asked to deposit, when opening the trade tab. Nothing checks that a position can be closed from the chart's position panel. I want these flows pinned by tests so regressions show up before release.

The test class already drives the trade screen through shared helpers: `trade()`, `list`, `frag`, `order`, `tap`, `dialog`, `waitFor`, `texts`, `main`. They probably come from the static `AppRun` imports. The tests so far end with one that waits for the closed list to grow by one. The missing jobs are cancelling a pending order, the pending badge with the More tab, the guest and inactive-account guides, and closing from the chart. I'll write them in the same terse style against the same simulated terminal.

The awkward part is finding my own pending order in a list that other tests may also fill, since they share server state. I'd rather not depend on row order or on the highest Id. Instead I place a buy limit at the ask minus 0.00123, a price no other test uses, formatted with `%.5f`. I read the ask from `TerminalServer.product(101)`. Then I find the row in `PendingAdapter` whose `OrderPrice` string equals that price. One fragile point is that the string match assumes the server echoes the price with the same five-decimal formatting. If it ever doesn't, the wait will time out rather than pass wrongly, which is the right way to fail. A RecyclerView only lays out rows on screen, so the helper scrolls to the found position and waits for `findViewByPosition` to return a view before handing back the index. Both the cancel test and the badge test use this, so it becomes a private helper.

For the cancel job I switch the ViewPager to page 1 and place the order. I remember its Id, tap `rl_content` to expand the row, then tap `cancel_btn` and confirm with `action_btn_pos` in the dialog. The real check is that `DataManager.getOrderModel(id)` becomes null. That proves the cancel reached the data layer, not just that the UI hid a row. The badge test places an order and waits until tab 1's msg view is shown and its text equals `mOrderInfoList.getDataCount()`. That ties the badge to the model rather than to a hard-coded number. It then cancels the order directly through `AppTerminal.reqOrderCancel` so it leaves no stray state behind. Finally it taps the parent of tab 3's msg view to open More and compares the tab labels exactly.

The guide test starts with empty credentials. It calls `until(() -> false)`, which is probably a fixed settle wait, though I'd confirm what that helper does. It then taps bottom tab 2 and expects `LoginGuideFragment`. The register button must start `OpenAccountActivity`. Next it starts a second main activity as 60000002. That account must report `activeState` "N" and have an account, and it should get `DepositGuideFragment` with text that includes the account number.

For the chart job I turn on one-key close, probably so no confirmation dialog gets in the way. I open a market buy on product 103 and record the position count. I launch the chart through `ActivityManager.showChartActivity`, then build `ChartActivity` from the intent Robolectric captured. I tap `iv_switch` to show the panel and pick the row that has `tv_close_position_or_immediately`. If no row has one, `close` stays null and the tap fails loudly, which is acceptable. The test waits for `OrderSuccDialog` and for the count to drop to n − 1.

The new tests need imports for `JSONObject`, `ListView`, the adapter, the fragment classes, `OrderSuccDialog` and the activities. I should check which ones the file already has. Each test must assert on model state (order gone, count reduced, badge equal to the model count) and not only on visible widgets.